The monthly saving plan setting modal no longer builds against the shared APIs it depends on. Several of them have been reworked: the async-result combining helper, the seed-money goal creation use case and its asset data, the top toast, and the saving-goal and saving-account selection modals. Users should still be able to open the plan modal, see the recommendation message with the saving goal formatted as money, save a seed-money goal with its linked accounts and assets, get an error toast when saving fails, and open both sub-modals with the current values pre-filled.

Right now, when `currentGoal` is non-zero, the fragment turns `monthlySavingGoalStateFlow` into an async result and uses an extension-style `resolve` on it, passing `accountBookCacheRepository.observeRecommendedMonthlyCashFlow()`. It then takes only updated pairs and builds `goalSettingRecommendationMessageStateFlow` from the saving goal and the recommended cash flow. The save path calls `createUserSeedMoneyGoalUseCase` with named arguments `goalAmountKrw` and `currentAmountKrw`, plus a `UserSeedMoneyAssetData` built from `linkedAccounts`, `linkedInvestAssetsIncludedSecuritiesFirmAccountIds` and `linkedUserConfiguredAssets`. Failures show a caution toast through `showBdsTopToast(toastType = ..., showIcon = true)`. The two sub-modals are opened through `newInstance` with their own named parameters.

The problem is that these call sites still use the old signatures. `resolve` now appears to be a free function that takes both flows as arguments. The use case now names its parameters `totalTargetAmountInSavings_won` and `totalAmountInSavings_won`. The asset data class now uses `accounts`, `accountIdListOfInvestmentAsset` and `userConfiguredAssets`. The toast takes `type` and no longer takes `showIcon`. The goal modal now expects `monthlyIncome`, `monthlySavingGoal` and `isRecommendedWithRatio`, and the account selection modal expects `list`. The saving goal coming out of the flow also no longer matches the receiver of `formattedMoneyStringCuttingThousand`. Since `currentGoal` is compared with `0L`, the goal is probably a `Long`, and the formatter probably works on `Double`, so I need an explicit `toDouble()` before formatting.

I'll keep the fragment's behaviour and only follow the new signatures. I could add adapter overloads in the shared modules that accept the old names, but that would leave two vocabularies around. The renamed parameters, like the `_won` suffix, say more clearly what each value means, so it's better for callers to use them directly. The values I pass stay the same: `goalAmountKrw` and `currentAmountKrw` go into the renamed slots unchanged, and the accounts list is still `linkedAccounts + accountListToBeAddedOnSeedMoneyGoal`.

A few details need care. With named arguments a misspelled name won't compile, which helps, but I still have to check that `totalTargetAmountInSavings_won` is the goal and `totalAmountInSavings_won` is the current amount, not the other way round. The `UserSeedMoneyAssetData` is passed positionally after two named arguments, so the parameter order in the use case needs checking. Dropping `showIcon = true` only keeps the old look if the caution type shows its icon by default. I should check that in the toast component rather than assume it. Converting to `Double` is lossless for realistic won amounts, so the formatted string should read the same as before.

Other callers of these reworked APIs, such as other places that open these modals or create seed-money goals, probably need the same updates. I'll search the project for the old parameter names and for the method-style `resolve` to catch them. The rest of the message-building code, including the `roundToLong` month estimate and the styled spans, stays as it is.

For checks, the module has to compile first. After that, a test or manual run should confirm that the recommendation message shows the saving goal formatted with thousands cut, just as before. Saving should call the use case with the goal and current amounts in the right parameters and the merged accounts list. A forced exception should show the caution toast. Each sub-modal should open with the current income, saving goal, recommended-ratio flag and saving account list passed through.